When the route list is asked for transit, driving or walking routes before any start point has been parsed, the search fails on the empty start coordinates. The list shows nothing useful and the pull-to-refresh never finishes. Instead the list should show one error row asking the user to refresh again, and the refresh should end normally.

Right now `searchTransit`, `searchDriving` and `searchWalking` each pass `startLongitude` and `startLatitude` directly into `CoordConverter.gcj02ToBd09`. These are probably boxed Doubles that stay null until a start point has been parsed. If so, unboxing them throws, and the failure most likely gets swallowed higher up. The user then sees the old list contents and a refresh spinner that keeps going. I will put a small check at the top of each of the three search methods. If either coordinate is null, the check clears `provider.getRouteModels()`. It then adds a single `BaiduRoutPlanModel` carrying "对不起搜索出错, 再刷新试试！", calls `notifyDataSetChanged` on the adapter, and calls `k()` on the refresh list view. The name `k()` is unclear, but I am assuming it is the call that completes the refresh. After that the method returns.

I am not catching the exception, because that would hide other failures too. I am also not guarding the dispatch point, because each search method is its own entry point and guarding there keeps the check next to the code that uses the values. If only one of the two coordinates is null, I still treat the start as missing. The end coordinates are not checked here, and they still need a look. The sibling handler needs the same guard, but there it closes its progress dialog with an error instead. A test should run each search with null start fields and check four things: the list holds exactly that one row, the adapter is notified, the refresh completes, and the coordinate converter is never reached.